The favorites service interface declares its HTTP calls with short, unclear names such as vl, wg, wq, we, wd and wu from a package called "unnamed". Nobody can tell at a glance what request each method sends. It should use the standard Retrofit 2 types and annotations so it reads clearly and builds against the real library. The requests themselves must stay exactly the same.

Right now addFavorite carries @wg and @wq pointing at "users/myFavorites", with the restaurantId marked @we. deleteFavorite carries @wd on "users/myFavorites/{restaurantId}", with the id marked @wu. Both return vl. The interface's own comment says adding sends the id as a form field and deleting puts it in the path. The other service interfaces use the same names the same way. That lets me read the mapping: wg is FormUrlEncoded, wq is POST, we is Field, wd is DELETE, wu is Path, and vl is Call. I could keep thin aliases or wrap the library, but that keeps the unclear names alive. Using the Retrofit types directly is simpler, and the sibling interfaces move the same way.

I must keep the "a" strings identical, the form encoding on the add call, and the {restaurantId} placeholder. Callers now get a retrofit2.Call, so code that executes or enqueues these calls, and the Retrofit builder setup, still need a look. A test against a mock server should check that the add call is a form-encoded POST carrying a restaurantId field. It should also check that the delete call is a DELETE with the id filled into the path.